Mention pills in the timeline never show the mentioned user's picture, only the coloured placeholder. The timeline's message texts are rendered off the main thread, and the pill avatar is built there. It starts with a placeholder and expects a picture to be swapped in later, which does not work from that thread and would not redraw the span anyway. Pills should carry the real avatar when the message appears, and fall back to the placeholder when the user has no avatar or it cannot be loaded. The composer's autocomplete pills must keep working.

Today `getSpanDrawable` wraps the placeholder in a `LayerDrawable` and starts a Glide load into a `CustomTarget`. When that load finishes, it swaps the layer and calls `invalidateSelf`. Because the caller runs on a background thread while building the timeline text, the Glide `into` call is probably rejected or never delivers. Even when it does deliver, an `ImageSpan` inside already-laid-out text is unlikely to get the invalidation, so the placeholder stays. The caller is already off the main thread, so I can simply block. I will use `submit(size, size).get()` with `circleCrop`, wrapped in `runCatching`, so a failed load yields null. Then I return the picture, or the placeholder if there is none, with bounds set to `size` square. This removes the layer id constant and the target and transition imports. I prefer this over reworking the async path with span invalidation, because the async approach needs a live view to redraw and adds state for little gain.

The edge cases are covered by the existing chain. With no active session, or a null or blank avatar URL, I go straight to the placeholder. A thrown load error or an interruption also ends at the placeholder. Bounds are set on whichever drawable comes back, so the span still measures correctly.

The blocking call must never run on the main thread. `AutoCompleter.insertPill` runs there while the user types, so it has to stop calling `getSpanDrawable`. It will take `getPlaceholderDrawable` directly, and still bail out when the edit text is gone. The receipts-and-content test currently unwraps a `LayerDrawable` and waits for layer 0 to become a `BitmapDrawable`. It should instead wait until the pill's `ImageSpan` drawable itself is a `BitmapDrawable`. That pins down that the real picture arrives in the timeline pill.